The custom pull-to-refresh header in mobilecommon, which extends SmartRefreshLayout's ClassicsHeader, refers to the library through short single-letter names: methods x, v and j, a type f in a package named "a", and a field g. These names probably don't match the library's public API, so the header likely fails to build or override anything. It should work against the library's documented API and keep its current behaviour: no "last updated" line, the common loading drawable as its progress icon, and our own localized title text for each refresh state.

Right now ImouRefreshHeader's constructor calls x(false) and v(...) with the mobile_common_progress_loading_img drawable. It overrides j(f, RefreshState, RefreshState) and, after calling super, writes into a field g. From the arguments, the intent is clear enough: turn off the last-refresh time, set the progress drawable, react to state changes, and replace the title text. Why the names take this form is unclear. They are probably not what the library exposes, so the import of com.scwang.smart.refresh.layout.a.f and the @Override on j are unlikely to resolve against the real ClassicsHeader. That would break the build, or at best mean our text never gets applied.

I'll switch each call to its public counterpart. x becomes setEnableLastTime and v becomes setProgressDrawable. The override becomes onStateChanged(RefreshLayout, ...) with the api.RefreshLayout import, and the title is set through the protected mTitleText. I could inflate a separate TextView of my own or reach the field by reflection, but the public setters and the protected field are what subclasses are meant to use, so I'll rely on them.

I'm keeping the super call first, so ClassicsHeader applies its defaults and our strings then overwrite them. I'm also keeping the null check on context. The state mapping stays as it is: None and PullDownToRefresh show the pull-down string, Refreshing, RefreshReleased and Loading show the loading string, and the two Release states show the release string. Any other state falls to the default branch and keeps whatever the superclass set. Other modules are moving from R$id-style references to plain R in the same effort, and any remaining short-name uses of the refresh library elsewhere still need a look. A test should build the header, drive onStateChanged through each state, and check the title text for each one.